The static nail-count map keeps an entry for every entity that has ever been marked, even after that entity dies or unloads. Entries pile up for the life of the server. Stale counts should be dropped so the map only tracks living, loaded targets.

NAILS is a static HashMap from entity UUID to nail count. The mark branch does a merge on the target's UUID, so nails from any caster add up, and that branch returns early. Nothing in this path ever takes a dead or despawned target out of the map, so every marked UUID probably stays there indefinitely. I add a sweep at the start of each mark that removes every key whose entity is no longer nailable. Nailable means that some level returned by getServer().getAllLevels() has a non-null, alive entity for that id. I check all levels and not just the caster's level, because a marked target may have changed dimension and should keep its count.

I sweep lazily here instead of hooking death or unload events. That keeps the change inside this file and in the one place the map grows. The cost is a scan of the map on each mark, which is probably fine while the map stays small. One edge case: a target that is only temporarily unloaded in a far chunk loses its count, which seems acceptable. A test should mark an entity, kill it, then mark another one, and check that the first UUID is gone from the map. A second test should check that a living target keeps its running count through the sweep.